The tips card preference only wires up its button handlers the first time it is bound. If the preference later gets bound to a new card view, for example after the list recreates its views, that card's buttons do nothing. Every card view the preference binds to should get working buttons.

Right now onBindViewHolder looks up the TipsCard by R.id.tc_circle_search_upgrade only while mTipsCard is null, then caches it and sets the main button and handlers. After that first bind, the check skips everything. Preference views are recycled and can be recreated, so a later holder may carry a different TipsCard instance that never gets handlers. mTipsCard also keeps pointing at a stale view. That is probably why the close button sometimes stops forwarding to the callback from setBtnClickCallback.

I'll look up the card on every bind and compare it by reference with the cached one. Only when they differ do I re-cache it and rerun the setup. I could redo the setup on every bind unconditionally, but the existing design deliberately avoids reinstalling handlers on the same view, and comparing identity keeps that. If the lookup returns null, mTipsCard becomes null and the let block skips setup. The class doc and inline comment need to say the handlers are tied to each new card view. A test should bind two different holders and check that both cards' close buttons invoke the callback, and that rebinding the same holder doesn't reinstall the handlers.